The slide pager code still uses the unclear "jalraTra" naming: the pager class, its package, and fields such as the view pager, close state and dislike events. Meanwhile the injection keys already say SLIDE_PLAY_CLOSE_STATE and SLIDE_PLAY_DISLIKE. Rename everything to consistent "slide play" terms so the detail pages read clearly and match their keys.

PlcBindParams carries the pager, the close state and the dislike events as untyped Object fields named jalraTraViewPager, jalraTraCloseState and jalraTraDislikeEvents. PlcEntryPresenter fills them from its own injected fields. The keys it injects by, SLIDE_PLAY_CLOSE_STATE and SLIDE_PLAY_DISLIKE, already use slide-play wording, so the field names are the odd ones out and hard to follow. I am renaming these fields to slidePlayViewPager, slidePlayCloseState and slidePlayDislikeEvents, with no change in type or behaviour.

The rename has to land everywhere at once, because these are public fields read by other classes. That covers BaseDetailFragment's pager field, the JalraTraViewPager class and its package, and slidePlan.enableJalraTra. It also covers every user: HideHintTask, FeaturedControllerFactory, DetailPlayerController, LiveSlidePlayFragment and the presenters. Injection by type follows the class rename. Any reflective or string-based lookup of the old names still needs a grep. A compile plus the existing detail-page tests should confirm nothing changed in behaviour, especially isFullScreen and isCurrentPage.